The request-handling callbacks still use the in-house HTTP types (HttpRequest, HttpResponse, HttpError and the results package's Result). The rest of the networking code is moving to the Fuel client library and its Result type, so these handlers no longer fit what calls them. They should take and forward Fuel's request, response, error and Result types, and behave as they do now.

RequestResponseHandler is a one-argument lambda that stores a callback, a request, a response and a byte-array result. The constructor accepts a contravariant Function3 and a result with a wildcard error type, then narrows both with unchecked casts into the stored fields. Every request, response, error and result type involved comes from the home-grown http package and from results.Result. The sibling handlers and retry lambdas, such as UntypedRequestResponseHandler, AuthorizedRetry and UntypedAuthorizedRetry, are being moved to Fuel's Request, Response and FuelError and to com.github.kittinunf.result.Result. This class has to follow, or callers that now pass Fuel objects will not compile against it.

The smallest consistent move is a straight type swap: change the imports, the field types, the constructor signature and the two casts, and leave the wildcard and cast pattern alone. The rest of the class presumably never touches the request or response beyond handing them on, so no behaviour should shift. The invoke body is not part of the swap, and I still need to check whether it calls anything on Result, such as a fold or get, whose name differs in the Fuel Result. The sites that build this handler need a look too, to confirm they now pass Fuel types. A test should check that invoking the handler calls the callback exactly once with the same request, response and result objects it was given.